The custom dilemma strategy currently pads its window of opponent moves with empty entries for games that have not been played yet, and those entries count as "not silent." Early in a match this can make the strategy betray for no reason. The window should contain only games actually played, and with no history yet the strategy should fall back to its initial move.

Right now the loop in DilemmaCustomStrategy always builds exactly amountOfGames entries. For indices at or beyond numberOfPlayedGames it adds null, and the rest of the logic treats a null as the opponent not staying silent. So before enough games are played, imaginary non-silent moves weigh on the decision. Also, the empty-list branch that returns initialMove is reachable only when amountOfGames is zero or less, so a fresh game with no history never reaches initialMove.

I'll stop the loop at the first index with no played game instead of adding null. That keeps amountOfGames as an upper bound and shrinks the window to what exists. With zero played games the list is empty, so initialMove is returned. I still need to look at the later counting code: any threshold that assumes the list size equals amountOfGames should probably use the actual size now. I also need to check whether other files have their own null handling that now becomes dead code. The unboxing of amountOfGames still requires it to be set first. Tests should pin down four cases: no history returns initialMove, a partial history uses only the real moves, a full history is unchanged, and an amountOfGames of zero or less returns initialMove.